If the user presses Back on the splash screen before its one-second delay runs out, the app still goes on afterwards. It runs the version check and can open the next screen. A splash closed early should open nothing, so the user who left stays out.

SplashActivity posts the version request on a new Handler with a 1000 ms delay in onCreate. It keeps no reference to that Handler or the request, and it has no onDestroy. So when the activity is finished and destroyed inside that second, the runnable still fires. request.execute() then runs, and the callback can start the entrance activity or show a dialog on a dead screen. The fix is to keep the handler and request in fields, clear the pending callbacks, and cancel the request in onDestroy. That covers both a check that has not started yet and one already in flight. Only clearing the handler would miss a response arriving after Back.

The test in StartTest should use a controller: start the server, set up the splash, press Back, then pause, stop and destroy it. Next it should advance the main looper past the 1000 ms, and give a background answer time to arrive before idling again. Finally it asserts that no activity was started.